On the history page, showing the page again after it has been hidden starts a repeating poll that never stops. After the page is removed, the poll keeps running. As soon as the history flag is set, it tries to reach the page's activity, which is gone by then, and throws on its thread. The polling should end when the page ends, so no stray thread stays behind.

Right now startTimerTask creates a Timer in a local variable and schedules a TimerTask that runs at once and then every 1000 * time ms. Each tick checks Constant.HISTORY_PLAY and, if it is set, calls getActivity().runOnUiThread. The Timer reference is gone as soon as the method returns, so nothing can ever cancel it, and a comment in the code even says the thread is never cancelled. Once the fragment detaches, getActivity() returns null and the next tick with the flag set throws. I want to keep the Timer in a field alongside task and cancel it in onDestroy. That runs before the fragment detaches, so getActivity() is still valid up to that point. Adding a null check inside run would hide the exception but leave the thread alive, so cancelling is the better fix. Cancelling also stops future executions, and the timer thread should then exit. timer can still be null if the task was never started, so onDestroy has to guard against that. I'll also update the two stale comments.

The test should hide and then show the fragment so the poll starts, and record the new thread whose name starts with "Timer". Then it removes the fragment, sets HISTORY_PLAY, joins that thread with a timeout, and asserts the thread is no longer alive and no uncaught exception was recorded. It should reset the flag afterwards.